Web pages opened from the integral detail screen's "more" menu, such as the withdraw record page, open without their heading, and the ad web view screen ignores a title passed under "EXTRA_TITLE" because it reads a different key. Users should see "提现记录" on the withdraw record page, and the web view screen should show whatever title it is given.

JlWebViewActivity reads its title from Intent.EXTRA_TITLE, which is Android's framework key, and then stores it in the fragment arguments under "EXTRA_TITLE". Its own comment notes this mismatch. A caller that puts the title under "EXTRA_TITLE", the same plain key style as "EXTRA_URL", ends up with a null title. I will make the activity read "EXTRA_TITLE" directly, so the intent and the fragment use the same keys. That is simpler than teaching callers to use the framework key for this one extra while every other extra uses the plain name. The tv_withdraw_record click in the integral detail "more" popup probably needs to pass "提现记录" under WebAdIntegralActivity.EXTRA_TITLE. Whether that constant matches the key the web view reads still needs a look.

For tests, the integral detail test should keep the withdraw record intent and assert both that its URL ends in "/h5/withdrawRecord" and that its title extra is "提现记录". The web view fragment test should pass "EXTRA_TITLE" and check activity.getTitle(). The "day before this week" assertion in the refresh test works out its expected value with the same week-number and days-between logic as the code it checks, and the answer depends on the current date. It pins little, so I will drop it and keep the week-start case.